The institute exams list misbehaves around retries and edge cases. Tapping the "no internet" or "no contents" panel to retry can leave earlier results in place alongside the new ones. If the user has no language, relation or education selected, the screen stays on a spinner forever. After a retry the list may never reappear. A reply that arrives after the user has left the screen can crash the app. Errors can leave the pull-to-refresh indicator spinning. Retrying should show a fresh list, an empty selection should show the empty panel, and late replies should be ignored quietly.

Today both retry handlers set the adapter back to not-loaded, hide the swipe container and the two panels, and fetch again. Nothing empties `list`, and the parser in `processResponse` only ever calls `list.add`, so a retry after a partial or earlier load probably stacks a second copy of the items. The retry also hides `swipeContainer`, but the success path only notifies the adapter and hides `progressBar`. The list can therefore be filled while its container stays gone. I will clear `list` at the start of both retry handlers and make the success runnable show the swipe container again.

`getOnlineNews` only posts when the selections are non-empty. Its other branch does nothing, so no callback ever arrives and the progress bar and refresh indicator spin forever. I will add an else branch that stops refreshing, hides the progress bar and shows `noContents`. That panel's own retry then gives the user a way back once they change their selections. I considered letting the request go out anyway, but sending an empty filter makes no sense. Showing the empty panel is what the other fragments in this change do too.

In `processResponse`, `setRefreshing(false)` sits after the parse loop, so the indicator is only stopped on that path. A false status or a parse exception probably leaves it spinning. I will move it to the top, behind a `getActivity() == null` early return. That guard matters because `getActivity().runOnUiThread` would throw if the fragment were detached. `processErrorResponse` gets the same guard, since it hands `getActivity()` to `AppController.isAuthorized` and touches views, and it also stops refreshing. One open question is threading. Adapter updates are posted with `runOnUiThread`, but `setRefreshing` was already called directly, so I keep that pattern rather than change it here. Clearing `list` before the next fetch without notifying the adapter could briefly leave the adapter out of step with its data. The container is hidden at that point, but it still deserves a look. `ExamTopFreeFragment` gets the identical treatment, and the book fragments get matching guards.

Tests should check four things. Retrying from either panel leaves exactly one copy of the results, with the list visible. An empty selection shows `noContents` and no spinner. A reply arriving after detach does not crash. An error response stops the refresh indicator.